The circle picker used when publishing has problems with paging and refresh. Scrolling to the bottom can fire the same page request more than once, so rows show up twice. A response that arrives after a pull-to-refresh gets applied to the new, empty list. Tapping the footer row can crash, and the old adapter stays attached while the list is reset. The list should request each page only once, ignore results for a page that is no longer current, and handle taps on non-data rows safely.

At present getList bails out only when page.isLastPage(). Each scroll-to-bottom or repeated trigger therefore sends another publishGetCircleList request for the same page, and both the success and failure callbacks act on whatever page the field points to when they run. cleanList swaps in a new Page and nulls the adapter, but an in-flight response from before the refresh still arrives and gets merged into the fresh state. The ListView also keeps the stale adapter until a new one is set. The item click listener passes the raw position straight to adapter.getItem. Because a MaxListFooter is added as a footer view, a tap on the footer gives a position past the data and the cast or lookup fails.

I track the page currently being loaded in a loadingPage field and skip the request when loadingPage == page. I capture page into a final requestPage. In both callbacks I drop the result if requestPage != page, which means a cleanList happened in between, and otherwise clear loadingPage. Comparing by identity works because cleanList always builds a new Page object. A boolean "loading" flag would not tell stale responses apart from current ones. One edge case needs care: a stale callback must not clear loadingPage, since that could let a duplicate request slip through for the new page. In cleanList I also call listView.setAdapter(null) so the old rows go away at once. The click guard returns when position >= adapter.getCount().

Tests should pin down several things. Two quick getList calls should produce a single request. A response that lands after cleanList should leave the list untouched. A failure on the current page should clear loadingPage so a retry is possible. A tap on the footer should not crash.